The viewer-side mission presenter refers to its strings as raw integer literals such as 2131099701 instead of named resources. Nobody can tell which text a dialog shows without looking the number up. The values are also fragile: if the resource table is regenerated or reordered, these calls can silently display the wrong text or fail at runtime. I want every string this presenter uses to be referenced by its resource name, with user-visible behaviour unchanged. That covers the raise-price errors, the balance prompt, the confirm dialog and its buttons. The same cleanup is happening across the live module.

The presenter builds several dialogs today, and each one pulls text through mContext.getString(...) or passes a resource id into showBalanceNotEnoughDialog and showErrorDialog. Every one of those ids is a bare integer. When the raise-price failure callback gets code 3001, it opens the balance dialog with 2131099701. For 3007, 3006 and 3008 it sets errorStringId to 2131099986, 2131099988 and 2131099987. Any other code falls through with errorStringId at 0 and gets the generic 2131099985. The confirm and tips dialogs reuse 2131099712 for the negative button, the confirm and error dialogs use 2131100122 for the positive one, and the tips dialog uses 2131099979 for recharge.

These literals only work while the generated R class keeps giving the same numbers to the same entries. Adding or removing one resource can shift them. The code still compiles, but it then shows the wrong string or throws Resources.NotFoundException. They also say nothing to a reader: "2131099712" and "cancel" read very differently during a review.

The fix is to import com.duanqu.qupai.live.R and swap each literal for its symbolic constant. The mapping is: 2131099701 becomes balance_not_enough. 2131099986, 2131099988 and 2131099987 become the live_raise_price_error_3007, _3006 and _3008 entries. 2131099985 becomes live_raise_price_error. 2131099971 becomes live_price_raise_confirm, 2131099712 becomes cancel, 2131100122 becomes ok, and 2131099979 becomes live_recharge. I am keeping the structure exactly as it is: the if/else chain on code, the 0 sentinel for "no specific message", and the String.format call with getPriceValue(). I considered folding the codes into a map, but that would change control flow in a pure naming cleanup, and the sentinel check would then need its own rethink. This pass is about names only.

One thing needs care. The sentinel logic depends on no real resource id ever being 0. That holds for aapt-generated ids, so comparing errorStringId with 0 keeps working after the swap. I also have to make sure each named entry actually exists in the module's strings.xml. If one is missing, the build fails, which is the right loud outcome but still needs handling. I should check that the numbers map to the names I think they do. The 3006 and 3008 values are out of numeric order, which makes them easy to swap by mistake. The strings used with String.format must keep the same placeholder.

Other classes in the live module have the same problem and get the same treatment. That includes BottomLiveTaskDialog, with its styles, layout and view ids, plus LiveCheckTask, TaskListAdapter, GetSinaUserInfo and MissionViewerListIntermediary. Each one may need the R import. Reusing cancel and ok across files is fine as long as they really are the shared entries.

For tests, the key thing to pin down is the mapping from error code to string. 3001 should reach the balance dialog with the balance-not-enough message. 3006, 3007 and 3008 should each produce their own message. An unmapped code should produce the generic raise-price error. A Robolectric test can drive the failure callback and compare the message text against getString on the named resource. I can also check that the confirm dialog's message includes the formatted price value.